The touch game tests are flaky. Several of them press a key or a pointer, sleep a fixed time, and then assert that something happened: the player moved, the gun's ready time advanced, or the tutorial page turned. On a slow or busy machine the game has not yet ticked often enough by the time the assertion runs, so the tests fail even though the game works. The tests should wait for the expected effect, up to a generous limit, rather than betting on a fixed delay. They should still fail clearly when the effect never comes.

Today a move check calls the helper hold, which presses a key on the phone's event thread, sleeps 150 ms and releases. Only after the release does the test compare the player's position, or the Player readyTime read by reflection, with the value saved before. The drag test sleeps 100 or 150 ms between pointer press and release and asserts afterwards. The tutorial test asserts TutorialOverlay.page and MainCanvas.gameState right after key or tap returns. Every one of these assumes a fixed amount of wall time holds enough game ticks, and that assumption is the source of the flakiness.

TouchMenuTest already has waitFor, which polls a BooleanSupplier every 20 ms for up to 500 tries. Alongside this work, onPhone in that file now waits for two changes of MainCanvas.lastTickTime after the input lands, instead of a plain 60 ms sleep. That makes key and tap better, but a held key still needs a condition to watch while it is down, because the effect builds up tick by tick and must be seen before the key goes up. So I want to replace hold with whileHeld(code, done). It presses the key, calls waitFor(done), releases the key whether or not the condition was reached, and returns whether the condition was reached. The caller asserts on that boolean and can attach a message, for example "key " plus the code. Releasing before asserting matters. If the condition never comes, the key must not stay held into the next loop iteration or the next test.

I could also make the sleep longer, but that only moves the threshold and slows every run. Another option is to loop on ticks inside the test. waitFor already expresses "eventually" and ends early once the condition is true, so I reuse it. For the pointer-hold fire and the drag, I keep the explicit press, waitFor and release sequence in place, with the assertion wrapped around waitFor. The drag's position check therefore runs while the pointer is still down. After the release I still check that getDirection() is 0.

One snag is that lambdas passed as a BooleanSupplier cannot throw checked exceptions, and field() throws Exception. So I'll add small readers, readyTime() and page(), that wrap the reflective read and rethrow any failure as an AssertionError. That way a renamed field still fails the test loudly and is not swallowed. The move loop's lambda captures x, y and move, which are effectively final, so that works. The saved ready value is taken through readyTime() before the key goes down.

There are edge cases to think about. For a zero component in the expected direction, the condition requires the signum to equal that zero. So a move along one axis must not drift on the other, which keeps the old strictness. There is a subtler change, though. The old check looked at the state after release, while the new one passes as soon as both components match at any single poll. Probably that is fine for these movement tests. The state-103 check after the skip tap becomes a wait as well, and isShown(0) is still asserted afterwards.

Nothing outside this test class has to change beyond what TouchMenuTest already offers. Its helpers now throw Exception, which the test methods already declare. The tests should pin down that each direction key moves the player the right way while held, and that holding 5 or holding the pointer fires by moving readyTime on. They should also check that a downward drag moves the player down and leaves direction 0, and that the keys work again after the drag. The tutorial should turn pages 1 to 2 and skip back to the game.